The contacts app offers internet (SIP) calling without checking whether the device can actually place SIP calls. On hardware without SIP VoIP support, such an option should not be presented. Callers need one shared way to ask whether internet calls are possible, so this is checked consistently everywhere.

CallUtil currently builds call intents, optionally attaching a PhoneAccountHandle through TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. It has nothing for deciding whether SIP calling is available, so screens that offer internet calls probably either show the option unconditionally or each run their own check. I'll add a static helper next to the intent builders. It asks the PackageManager whether the device has PackageManager.FEATURE_SIP_VOIP. That's the platform's declared capability, so it's more reliable than looking for a SIP phone account or a settings value. A null Context returns false instead of throwing, since some callers may run before a context is ready.

Other files need updating to call this helper where internet-call options or SIP address handling appear; those call sites still need a look. A test should mock the PackageManager so hasSystemFeature returns true, and then false, and check that the result follows it. It should also confirm that a null context gives false.